The request classes each hardcode their own API host, and they disagree: social login uses one host while other requests use different ones, so pointing the app at another backend means editing every class. When a failed response does not parse into an error object, the error path can crash instead of reporting the failure. We want one configurable base URL and error callbacks that always run.

Today `login` picks the Facebook or Google endpoint from the tag and builds it by joining a literal host with the path. Sibling requests such as alarms, relays, pairing and zone parameters use different literal hosts, so the app has no single backend it talks to. I plan to read the host from one shared config value, `AppConfig.apiBaseUrl`, and append the paths unchanged. Adding an environment switch inside each class is the other route the code suggests, but that keeps the duplication. Every request class has to move to the shared value in the same change, including the ones I don't edit here.

On failure, the else branch casts `getParsedData()` straight to `ErrorResp`. If the server returned the success type with a bad status, or some other object, that cast throws and `onError` never runs. I'll route it through a helper, `toErrorResp`, probably on `BaseRequest`, and use the same helper in every request. Tests should check that a parsed object that is not an `ErrorResp` reaches `onError` without an exception. They should also pin what happens when the parsed data is null, and that both auth URLs are built from the configured base.